Two comments in the traceability application service, the ones explaining why `InvoicePlaceholder` stays unsealed and why the `else` branches throw, contain a stray "(lead, 14:00)" aside. It reads like a meeting note, means nothing to later readers and should go, leaving the explanation intact.

The fulfillment `when` expressions in `TraceabilityApplicationService` match the known kinds: `InStoreFilter`, `PickupDetails`, `PersonName`, plus `null` in the address lookup. Each ends in an `else` that throws, either `IllegalStateException("Unknown fulfillment ...")` or `Exception("Delivery address not found")`. The comments above those `else` arms say the branch exists because `InvoicePlaceholder` is not sealed, so the compiler cannot prove the match is exhaustive. That explanation is worth keeping. The "(lead, 14:00)" parenthetical is not: it points to a conversation nobody can trace, so it adds noise and reads as authority without context.

I'll just strip the aside from both comments and leave the rest of the wording alone. Code behaviour does not change, so no test is needed. Other comments across the project may carry similar asides and probably deserve a quick search.